When the first XMPP connection attempt fails, for example because the server cannot be reached, every later call to connect() silently does nothing. The controller reports the failure once and then behaves as if a connection were still open, so the conversation can never recover without recreating the controller. A failed attempt should leave the controller ready to try again, and each new connect() after a failure should make a real attempt and report its own result. A test should cover this.

Today connect() only starts work when `connection` is null. Inside the launched job it stores the freshly opened XMPPTCPConnection in `connection` before calling `cnx.connect()` and `cnx.login()`. If either throws, the catch block only notifies `listener.onConnectionFailed(e)`, and `connection` keeps pointing at a dead connection. The next connect() sees a non-null field and returns without doing anything, so there is never a second failure or a second chance. disconnect() has a related gap. It clears `connection` only at the end of its background close, so a connect() issued right after disconnect() can still be skipped.

In the controller, I keep the opened connection in a local variable. On failure I remove the controller as a connection listener, disconnect that connection, and null the field only if it still refers to that same connection, so a newer attempt is not clobbered. Because cancellation does not interrupt a blocking connect or login, I add `ensureActive()` checks before publishing the connection and before enabling automatic reconnection. That way a job cancelled by disconnect() cannot reinstall itself afterwards. In disconnect() I capture `connection` into a local, clear the field at once, and close the captured instance in the background. I could have reset the field only inside the catch block, but that would leave the disconnect race and the stale-job case open.

The test points `quavitro.xmpp.port` at a port taken from a just-closed ServerSocket, where nothing listens, so every attempt fails. It wires a listener that records failures, calls connect() twice, waits for one and then two failures, and asserts exactly two. The original property is restored in a finally block so the other tests in the class still reach the local servers.